Several source files spell out fully qualified JDK types inline, such as java.util.Locale.ROOT or new java.util.HashSet, instead of importing them like every other type in the file. It reads inconsistently and clutters the code. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In UpdateBuild, the URL check lowercases the scheme with uri.getScheme().toLowerCase(java.util.Locale.ROOT), while the imports above already bring in IOException, URI, InetAddress and Map by name. The same inline qualification appears in the update command handling for the subcommand argument, in the plugin class where the plugin name is lowercased before commands are unregistered and registered, and in the location snapshot code that creates a HashSet. Nothing is wrong at runtime; it is purely a style inconsistency.

I will add an import for java.util.Locale here, kept in alphabetical order between InetAddress and Map, and use Locale.ROOT. Locale.ROOT must stay, so the lowercasing remains locale-independent and "https"/"http" comparisons keep working under any default locale. I should check that no other type named Locale is imported in these files, since that would cause a clash. No new test is needed; the existing scheme checks should still pass unchanged.